The description entries of a local's detail page come through with their text and icon swapped. The stored value ends up in the wrong field of the local model, so screens that read the description text get the icon, and the reverse. The text and icon from the detail response should land in the same-named fields of the local model. Also, the nested types inside LocalDetailApiModel now have new names, and the detail mappers have to compile against them again.

Right now `Description.toTagDto()` builds a `LocalDescription` with `text = icon` and `icon = text`. Its comment says the swap is deliberate, to mirror the swap that `toTag` applies to the stored entity. The mapper on the local side does the same thing in reverse: `LocalDescription.toTagModel()` puts `icon` into `text` and `text` into `label`. So the mix-up is spread over more than one mapper, and anything reading `LocalDescription.text` directly gets the icon. I want the local model to mean what its field names say. `toTagDto` will copy text to text and icon to icon, and its comment will say exactly that. `toTagModel` then has to change with it: `text` into `text`, and `icon` into `label`. `toTag` may still swap the two fields when it writes the stored entity, so it needs a look, because a leftover swap there would bring the bug back through persistence.

The API model's nested classes are being renamed, so this mapper's imports and receiver types have to follow. That covers the description, store, store discount and success-activation-modal types. The modal type's name is spelled oddly, but the mapper must use it exactly as it is declared. Adding typealiases under the old names is possible. I would rather reference the real names, so there is only one vocabulary to keep in step. The bodies of `toOwnerDto`, `toChildDto` and `toMeta` don't change, apart from their receiver types.

A test should check that `toTagDto` keeps text and icon in their own fields, including when only one of them is set. It should also check that `toTagModel` maps `icon` to `label`. Finally, it should confirm that `toChildDto` still leaves `discount` null when the response has no discount.